The quote properties dialogs still put the status-flags grid and the Black-Scholes editor into their sections through an older grid-panel call. Every other row in these dialogs goes through `addRow`. These two sections should be placed the same way, so all dialogs share one row-placement path.

In this dialog, the flags grid and the `BlackScholesEditPanel` are added to `dsPanel` with `addComponents`, each with offsets 0, 0 and size 1, 1. The neighbouring row before them calls `addRow`, which takes an extra trailing argument. The other `DetailedQuotePropertiesDialog` gets the same switch for its flags and Black-Scholes sections, and `QuoteGridPropertiesDialog` for its flags section. So the aim is probably to retire the older entry point and route these rows through the common method.

I change only the method name and keep the section keys "flags" and "blackscholes" and the numeric arguments as they are. The comment in the file says `onConfirm` and `updateEnabledStates` read these keys back, so the keys must not change. I still need to check that `addRow` has a six-argument form that places a row the way `addComponents` did, and that no other callers of `addComponents` remain. A test should open the dialog with flags and Black-Scholes enabled and confirm that both panels appear in their sections and that the confirmed values are read back.